When a user shares a shop from the shop page via its share dialog (for example to WeChat), nothing tells them whether the share succeeded, failed or was cancelled. The general share dialog already toasts these outcomes. The shop share should behave the same way, so users get consistent feedback and are not left guessing whether the shop link actually went out.

Today ShareDialog.shareLink builds a UMWeb from the ShareItem (url, title, description, thumb from logo or reImageRocs, falling back to ic_launcher). It passes an anonymous UMShareListener to ShareAction that toasts share_success, share_fail or the cancel string. That listener is private to the call, so ShopActivity cannot reach it when it shows ShopShareDialog. The shop dialog probably has its own listener slot that is never filled, which means shop shares finish silently. I don't want to copy the three toasts into ShopActivity. Instead I'll move the anonymous listener into the companion object as a shared val, toastResult, and have shareLink use it. ShopActivity then attaches it with setShareListener(ShareDialog.toastResult) before show(). Since the listener holds no state and only calls ToastUtil, one shared instance is fine.

I still need to check that ShopShareDialog exposes setShareListener and forwards the listener into its ShareAction. The shop test should open the shop share dialog, click tvWechat, and assert that the latest toast reads share_fail. In the test environment the WeChat share is expected to report an error, and the assertion proves that the listener actually reaches the callback.